Schedule handling for SP-2101W_V3 plugs looks for the "SP-2101W_V3" marker in the firmware version string and also passes the firmware version as the model to the schedule request. The marker names a model, not a firmware version, so the V3 branches and schedule fetches can choose the wrong path. Detection and requests should key on the device model, consistently across the schedule pages.

Today SchedulePage calls requestScheduleForModel with DeviceConfig.getInstance().firmwareVersion in both onStart and getData. onClick checks firmwareVersion.contains("SP-2101W_V3") to decide whether a click with an invalid schedule only refetches and does not navigate. The method name says it wants a model, and "SP-2101W_V3" is a model identifier. So both the request argument and the V3 test are reading the wrong field. Wherever the firmware string does not carry the model name, V3 devices fall into the non-V3 path.

I switch every such read to DeviceConfig.getInstance().model. I update the comment so it says model must not be null, because contains is still called on it directly. I am not adding a null guard here. The same pattern repeats in ScheduleSettingPage, ScheduleListPage, ScheduleListAdapter, CallbackThread, PlugJobManager, PlugSettingsPage, AdvancedPage and DateTimePage. Those have to move together, or V3 detection would disagree between screens. Some callers uppercase the string first and some do not; I keep each as it is. I still need to check that model is populated before these pages run. A test should cover a device whose model contains the marker but whose firmware version does not: the click with an invalid schedule must refetch without navigating, and the request must receive the model string.